In the order-delivery graph screen, the default week range is wrong around New Year. The week number comes out right, but the year paired with it can be the calendar year rather than the year that week belongs to. The default range should show the correct week-year.

When the period type is the week option, the fields etObdobiOd and etObdobiDo get defaults built with the pattern "w/yyyy". The start is one month back via FC.addMesic and FC.getDatumFormat, and the end is the current week via FC.getDateTime. In SimpleDateFormat-style patterns, "w" is the week of the week-based year, but "yyyy" is the calendar year. In the last days of December, "w" can already be 1 of the next week-year while "yyyy" still gives the old year. In early January it can be the other way round, with week 52 or 53 paired with the new year. The resulting label points to a week about a year away from the intended one.

I'll change both patterns to "w/YYYY" so the year is the week-year that "w" refers to. That assumes FC's helpers pass the pattern to a formatter where "Y" means week-year; I still need to check that. setWeekBox and whatever parses these fields probably expect the same pattern, so that needs a look too. A test should fix the clock at 31 Dec of a year whose last days fall in week 1 and expect "1/" followed by the next year. It should also check an early-January date that falls in week 52 or 53 of the previous year.